The live-filter mode of the photo camera is only half there. Its filter panel shows, but it offers nothing to pick: no live filters and no watermarks. The preview is never filtered, and captures are saved plain. The edit screen (FiltersActivity) is always told that no watermark is placed.

Wanted: the filter entry button opens and closes a panel. The panel lists the live filters, then the bundled and downloaded watermarks. A picked filter should show on the preview and be applied to saved photos. A picked watermark should appear over the preview, where it can be dragged. It should be saved with the capture and handed on to the edit screen. Picking "original" should clear both. On its first use the mode should show a short guide.

Today the module assigns one PhotoUi instance, ui, to controls, progressController, filterManager, filterPanel and several other roles. So the "filter panel" has no view of its own. The filter entry button gets no click behaviour set here. initializeCapture always installs a plain PreviewFrameListener, which feeds face tracking only. getMaterialInfo returns null, and its comment admits why: nothing calls WaterUiController.showMaterial, so the drag view stays empty. The mode switch reaches filterPanel.show() for mode 1, but there is nothing behind it.

I'll give the panel its own PhotoUi, bound to the camera_filter_panel view. The entry button will toggle that view's visibility. A single fill routine builds the panel's buttons. It loads the live filters through FilterItem.load and FilterItem.getFilters. It then lists every .xml under assets/water as a MaterialItem with id 1, its path set to the file name and its name without the extension. The downloaded materials come from PhotoFrameShopDbAdapter.queryByCategory(0, null). I run the fill in onCreate-time setup and again on resume, clearing the list first, because materials may have been downloaded while the camera was away.

Picking a filter records it on filterManager through a new PhotoUi.select. That method also marks the filter active, and onModeChanged now keeps it active while an item is selected. Picking also sets filterLabel and filterEffect, so the saved capture carries the label. BeautifyManager's mode 1/50 branch then routes a non-empty, non-"original" label through PosterSaveBean instead of the plain or flip save. When the filter is the original, the watermark is hidden too.

The live view needs frames. Rather than keep the same listener, I switch to setPreviewCallbackWithBuffer with a PreviewFrameBufferListener whenever a non-empty item is selected. I hand it a buffer of width×height×3/2 bytes, the NV21 size. Only one buffer is queued, so I still need to check that the listener returns it after each frame. I only re-run initializeCapture when cameraDevice exists and is not closed.

A watermark pick calls showMaterial with a LocationClickListener and the drag parent's current size. It then selects a FilterItem built from the material path, which is why that FilterItem constructor becomes public. getMaterialInfo then has something real to report. If the DragView has no children it still returns null. Otherwise it builds a MaterialInfo from the box's left, top, right and bottom and the preview size. It writes captureBitmap() as a PNG to watermark.png in the cache directory and flags the file for deletion once it has been read. If that write fails, it logs and returns null rather than pass on a path to a broken file.

Outside this module, ModeSwitchListener in mode 1 should pick the first filter, which starts the mode unfiltered, and call the guide routine. That routine adds a full-screen, semi-transparent guide only while live_filter_first_key still reads "true" and no guide is shown; the touch listener presumably clears the key. WaterUiController.start now posts its location starter on its handler rather than on dragView, probably so it works before the drag view is laid out. The constructor also sets filterNames entries 3, 4 and 31 to the scene filter modes' filters; those positions should be checked against BeautifyInfo.isFilterMode.

Tests should pin down several things. The entry button toggles the panel. The panel holds the filters followed by the asset and database materials, and is not duplicated after resume. A non-original pick moves capture to the buffered callback, and the original pick moves it back and hides the watermark. getMaterialInfo returns null with no sticker and a readable PNG path with one. A filtered capture is saved through the poster path.